The doctor-side manage-order controller exposes a public "test" endpoint. Any GET or POST to it republishes the payment-success event for one hard-coded order, which can credit the doctor's income again. That debug hook should no longer be reachable over HTTP.

Right now `USPHyDoctorManageOrderController.test()` carries `@ResponseBody` and `@RequestMapping(value = "test")` for GET and POST. It loads order "118159277998211073" through `hyDoctorManageOrderService.queryById` and publishes a `DoctorManageOrderPayEvent`. So anyone who hits the path replays the allotment and template-message side effects. I'm dropping both annotations so the method is no longer a request handler. I'm leaving the method body alone for now rather than deleting it. Whether anything still calls it directly, and whether it should go entirely, still needs a look.

The test should pin down that the path is now unmapped. In this MVC setup an unmatched request probably falls through to the default servlet. So I'll assert that a POST to `/hy/usersidespweb/order/test` with the patient sid forwards to "default". I'm putting it in `USPManageOrderTest` right after `agreeAndPay`, before the income check that awaits 3600. If the endpoint were still live there, it could fire an extra pay event for that hard-coded order.